Two video upload jobs that run on the same background service instance interfere with each other. If a wall video uploads fine and a later upload to a page path on the same service is refused by the server, that earlier wall video must stay on the server. It must not be rolled back. Likewise, if one job's pre-create step is refused, for example because the session has ended, the next job on that service should still compress and upload normally. I want tests that cover both sequences so these regressions cannot come back unnoticed.

In VideoCompressionService, _outputVideoPath is picked once in onCreate, so every start command on one instance writes to and deletes the same file. The direct-path upload builds its MultipartUploadRequest with _videoId as the upload id. That id comes back to onError, onCompleted and onCancelled, and on this path it may be left over from a previous job. After a successful wall upload, a failing page upload can therefore report the old video's id. That probably triggers a rollback of a video that was already uploaded. Separately, a refused pre-create leaves the compressed file at the shared path, which probably breaks the next job that reuses it.

The service fix gives each start command its own output file and gives direct uploads a fresh UUID as the upload id. It also keeps a map from upload id to file, so an ending upload deletes only its own file, plus a set of direct upload ids that have nothing to roll back. I could instead clear _videoId at the start of each job. However, the upload id and the file path would still be tied to mutable per-instance fields, so overlapping jobs could still clobber each other. Keying everything by upload id is sturdier.

For the tests, the run helper in VideoUploadTest currently discards the service, so a second onStartCommand cannot reach the same instance. I'll have it return the controller's get() result and then call onStartCommand with start id 2 for the second job.

The first test uploads to the wall and waits for the success title. It then sends the same file to a page path that the stub server refuses, and waits for the title ending in " -103". A rollback DELETE, if one is sent, probably runs as an AsyncTask, so a plain assertion right away could pass too early. To avoid that, I queue a FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it before asserting that server.Videos.get(0).Uploaded is still true.

The second test clears server.Sessions so the pre-create is refused, and waits for the video_trimpreview_prepare_error toast. It then clears pending started activities, signs in again and starts a second job on the same service. It waits for either the success title or a title ending in " -100", and asserts that the result is success. That way a failure shows the error code instead of timing out.